The collections screen breaks when the server sends `next_page` as JSON null. This happens for goods, articles and stores, typically on the last page. Paging should instead treat a null `next_page` like a missing or empty one and fall back to page 1, rather than failing to parse.

The goods, article and store response handlers each read `next_page` with `jsonObject.getString("next_page")`. They set the matching next-page counter to 1 only when the string is null or empty, and otherwise call `Integer.parseInt`. When the key holds JSON null, org.json's `getString` probably returns the text "null" rather than throwing or returning an empty string. That passes both checks and `parseInt` fails on it, so the list probably stops loading or the handler's error path runs.

I want the smallest fix that keeps the current flow, so I'll add a `jsonObject.isNull("next_page")` test to each of the three conditions. Switching to `optString` or catching `NumberFormatException` would also work, but the second could hide other malformed values. All three handlers need the same change. A test should feed each handler a response with `next_page` as null, as "", and as a number. For null and "" it should check that `goodsNextPage`, `articleNextPage` and `storeNextPage` become 1, and for the number that it is parsed as before.